The MiPush implementation of PushClient is named MiPushClient2. The name says nothing about what the class does, and it reads like a leftover second copy. It should be renamed so that its role as the adapter bridging MiPush to our PushClient interface is obvious to anyone reading PushManager or the push code.

PushManager holds a static PushClient field that is initialised with new MiPushClient2(). Its comments explain that loading PushManager constructs that client, which registers its receiver and starts polling for registration right away, and that while regReplyEnabled is false the client keeps queuing subscribe and alias calls. The "2" suffix is unclear and misleading. The class is a final implementation of PushClient that wraps MiPush, so MiPushClientAdapter describes it properly. Keeping the old name and only adding a comment would leave every call site still reading oddly.

This is a pure rename: the class declaration, its constructor and its file move together, with no change in behaviour. In PushManager I update the field's initialiser and the two comments that name the class, so the documentation stays accurate. Other references, such as receivers or manifest entries that might name the class, still need a search. A build plus the existing registration flow is enough to confirm nothing broke.